The weight converter breaks on phones whose language uses a comma as the decimal separator. When I enter grams, the other five fields fill with values like "1,00000" instead of "1.00000". Those results go back into editable fields, and the converter later reads fields as numbers, so a result the app produced itself can fail to parse or crash. Results should always use a dot as the decimal separator, whatever the device locale, with the same number of decimals as today. The other converters in the app have the same problem and need the same behaviour.

Every branch of the weight converter follows one pattern. It finds the first non-empty field, reads it with Double.valueOf, multiplies by a fixed factor for each target unit, and writes each product back with String.format. The format is "%.5f" for every result of the gram input, and for the tons in the kilogram, pound and ounce branches. Everything else uses "%.2f". The one-argument String.format uses the device's default locale. On a German or French device that produces "0,45" rather than "0.45".

That matters because the formatted text is also input. Double.valueOf accepts only a dot as the decimal separator, whatever the locale. If the user clears the field they typed in and presses convert again, the code reads one of the computed fields, for example "1,00000" in the kilogram field, and parsing throws NumberFormatException. Output and input have to share one number syntax. Since the parser's syntax is fixed, the formatter is the part to pin. The container volume calculation elsewhere makes the same mistake more directly: it formats with "%.6f" and passes the string straight to Double.valueOf, so there the crash happens on the first press.

The fix I'm choosing is to give every String.format call an explicit Locale.US and import java.util.Locale. An obvious alternative is to make parsing locale-aware with NumberFormat, so that commas are accepted everywhere. That would change how typed input is read on every screen, and it would still leave mixed output. A DecimalFormat with fixed symbols would also work, but it means more code for the same result. With Locale.US the format strings and rounding stay exactly as they are. Only the separator stops depending on the device, so the worked examples in the comments (1000 g giving 1.00000 kg, 2.20462 lb, 35.27396 oz; 1 lb giving 453.59 g and 16.00 oz; 1 long ton giving 1.12 short tons) hold on every device.

Edge cases: large gram values from the long ton and short ton branches, such as 1016046.91, have no grouping separators because "%f" adds none unless the "," flag is present, so Locale.US does not add any. Typed input with a comma is still rejected by Double.valueOf, just as before. That is out of scope here, and I'm not changing it. Empty fields behave as before, and so does the order of the branches: the gram input comes first, apparently, then kilogram, pound, ounce, long ton and short ton.

The same edit belongs in the sibling converters: momme, denier/count, volume, the container volume count, and probably more. Any remaining single-argument String.format that feeds an EditText or a parse still needs a look. In the volume converter I also want the cubic-centimetre branch to keep enough decimals that 1 cm³ does not show as 0.00 m³, since a later press may read that field back. That is a separate precision fix in that file.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY, enter 1000 in grams and check that the kilogram field reads exactly "1.00000" and the pound field "2.20462". It should then clear grams, convert again from the computed kilogram value, and check that this does not throw. A second case, 1 in pounds, should give "453.59" grams and "0.00045" long tons. The test should restore the default locale afterwards.